The coroutine classes still receive their scope as the opaque `a2.t_2` type, and call `n()` on it to get the context. That hides what the argument is. They should use the real `CoroutineScope` type so the code reads plainly and is easier to maintain.

In `PackageInfoCoroutine.g`, the incoming scope is cast to `a2.t_2` and passed on to `i` together with the completion. Then `k(D1.o_2.a)` runs on the fresh instance. The name `a2.t_2` says nothing, and in sibling classes the matching `n()` call is really a read of the coroutine context. I plan to cast to `kotlinx.coroutines.CoroutineScope` instead and add the import. I will leave the `J1.i_2`, `H1.d_2` and `D1.o_2.a` references as they are so the change stays small and does not affect behaviour.

The same swap has to happen in the other coroutine classes: ApkScanCoroutine, InstalledPackagesCoroutine, TreeDocumentWalker, FileInfoResolver, AppIconLoader, LoadUriCoroutine and RequestSuspendLambda. Wherever they pass `scope.n()` to `a2.v_2.e`, that becomes `getCoroutineContext()`. This probably relies on `a2.t_2` being, or being compatible with, `CoroutineScope` at runtime, and I need to check that, or the casts will throw. A test should check that `g` still returns the same result for a real scope.